The unlock tip always shows the single line "Your phone has junk files to clean". Users should instead see a rotating set of tip messages that take turns for the life of the process, so the prompt feels less repetitive. The unlock tip test must keep passing whichever message comes up.

The test unlockShowsTheTipAndItsTapOpensTheUnlockClean calls unlock(), reads tv_tip_content, and asserts it equals exactly "Your phone has junk files to clean". Once the tip text rotates through a string array, R.array.unlock_clean_tip, that exact match breaks: the text depends on how many tips the process has already shown. Other tests in the same run may have advanced the rotation, so I can't predict which entry appears.

I could reset the rotation counter before each test and then assert the first entry. But that means reaching into production state that is probably private. So I assert membership instead: the shown text must be one of the entries in the resource array, read through app.getResources(). I pass the text as the assertion message so a failure shows what came up. That needs an Arrays import. The tap-to-dismiss part of the test stays the same. The rotation logic itself still needs checking elsewhere, along with whether that array resource exists.